On a device whose language is English, tapping the Traditional Chinese (Taiwan) option in the soft settings panel does nothing. The checkbox stays unticked, no language preference is saved, and no "restart the app" toast appears. Users should be able to switch to Traditional Chinese from any starting language. The option should select, tick its box, and prompt for a restart just as it does when switching from Simplified Chinese.

Right now `SoftSetting` keeps a single `isChinese` flag. The `R.id.Taiwan` click handler only acts `if (isChinese)`, so it assumes the only way to reach Taiwan is from Simplified Chinese. When neither Chinese preference is stored and the device locale is not China or Chinese, `isChinese` stays false. Tapping Taiwan then falls through silently. One flag cannot tell "Taiwan is selected" apart from "nothing Chinese is selected", and that is the root of the bug.

I'll add an `isTaiwan` field and set it alongside `isChinese` everywhere the selection is decided. In the two constructor branches that tick `taiwanCheck` it becomes true. The Chinese click handler sets it false, and the Taiwan click handler sets it true. The Taiwan guard then becomes `!isTaiwan`, meaning "act unless Taiwan is already chosen". That keeps the no-op when Taiwan is re-tapped and lets it work from English.

I considered inverting the test to `!isChinese`, but that would re-run the switch and toast every time Taiwan is tapped while already selected. A second flag is the honest model of the state. The Chinese handler's own guard probably needs a look for the same reason. A test should start on an English device, click Taiwan on the panel, and check two things: that the `restart_soft` toast appears, and that `Taiwan_checkbox` shows `select_open`.